The measure button in the history screen routes users through the measurement preparation screen the first time. That one-time detour is no longer wanted. Tapping measure should behave the same on every tap, without a first-use preparation step.

Right now the history screen's measure action checks a preparation flag in SharedPreferencesUtil. On the first tap, with camera permission granted, it opens MeasurePrepareActivity. Once setPrepareFlg has been called, later taps go straight to KarteActivity. The test theMeasureButtonGoesThroughThePrepareScreenOnlyTheFirstTime pins down exactly that two-step behaviour. Since the first-time detour is being dropped, that test describes behaviour we no longer want, so I'm deleting it.

The real change is in the activity's tap handler and probably in MeasurePrepareActivity and the prepare-flag helpers, which may become unused. I still need to check what else reads the flag before removing it. The offline test, offlineTheMeasureButtonOnlySaysSo, stays as it is. A test for the new flow should probably assert that, with camera permission granted, the first tap already lands on the intended next screen. A second tap should land there too. I'll check which screen that is once the handler is updated, rather than assume it here.